When audio falls back to a bundled raw resource, the service swaps in a freshly created MediaPlayer without freeing the old one, so native player instances pile up. Playback start failures are also silently swallowed. Old players should be freed, and failures should surface.

Right now, when `resourceid` resolves to a non-zero raw resource, the code assigns `MediaPlayer.create(getApplicationContext(), resourceid)` straight to the `mediaPlayer` field. The previous instance is dropped without being released, which leaks its native resources each time this fallback runs. This happens both in the `bakFilePath` path and in the later path. Releasing the old player right before the reassignment is the smallest correct fix. Calling `reset()` would not help, because `create` returns a new, already prepared player anyway. One case still needs a look: if `mediaPlayer` could be null at either spot, `release()` would throw.

The empty catch around `mediaPlayer.start()` hides real failures, so I rethrow the exception. Because `e` is caught as `Exception`, the enclosing method probably has to declare it or rely on precise rethrow, and its callers will need to handle it. I still need to check that the `finally` block behaves sensibly when the exception propagates. A test should confirm that the replaced player is released and that a start failure reaches the caller.